Cancelled tasks on our scheduled executors stay in the work queue until their delay expires, so code that schedules and cancels many long-delay timeouts builds up memory. We want cancelled tasks removed right away where the runtime supports it, and still want to run on older platforms that lack that option.

ScheduledThreadPoolExecutor keeps a cancelled task in its queue by default, and a timeout that is scheduled and then cancelled pins its runnable until the deadline. Newer runtimes offer setRemoveOnCancelPolicy, but some platforms we target (probably older Android or Java 6) do not have it. A direct call would fail to link there, so I resolve the method once by reflection in ReflectionHelper and keep it in a static final field that is null when it is missing. Catching Throwable rather than only NoSuchMethodException also covers security or linkage errors, which is cheaper than doing a version check.

The executors are created elsewhere, so those places still need a look. Each one should invoke removeOnCancelMethod with true when it is non-null, and ignore any failure from that invoke. A test should check that the field resolves on a modern JVM, and that scheduling a task and then cancelling it leaves the executor's queue empty.